The view-binding classes, including the one for the network adapter's cell view holder, look up their views through helper calls with unclear names such as `c_2.c` and `c_2.a`. Readers cannot tell what each call does or whether it fails on a missing view. The goal is for every binding class to call ButterKnife's documented view-lookup helpers instead. The bindings must stay the same: the same ids, types and error messages. Then the code is readable and builds against the normal library API.

In this view holder's binding constructor, each of the seven fields (card_view, profilePic, name, the three count TextViews and network_line) is assigned from `butterknife.a.c_2.c(source, id, description, Class)`. From the call shape, the helper probably finds a required view and casts it to the given type, and its failure message quotes the description. The other binding classes suggest the same pattern. There, `c_2.a` with three arguments returns a plain View, and `c_2.a` with a view and a class casts that view. So the overloaded `a` does two different jobs under one name. I map each call by its argument shape. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the cast of an already found view `Utils.castView`. A blanket rename of `a` would be wrong because of that overload.

In this file only the typed form is used, so every line becomes `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. The fully qualified name means this file needs no import. Files that import `c_2` have to switch their import to `butterknife.internal.Utils`. Any remaining files that use `c_2` still need a look, so none are left calling the old helper. A test should inflate the cell layout and check that every field is bound with the right type. It should also bind a layout missing one id and check that the failure message still names the field, for example 'card_view'.